Users who rent a battery and pay for it in monthly instalments have no way to pay off future instalments early. The bill pages only show what is currently due. The app should offer an early-repayment screen. On it the user picks how many of the remaining periods to clear, either typed in or chosen from quick options. The screen then shows the total amount and the first and last period and month covered. The user can order and pay from there and see the result. This lets people settle their battery plan ahead of schedule without contacting support.

This `R` class is not a real resource table. It is a set of forwarding constants. Every nested class (`id`, `layout`, `string`) exposes fields whose values are taken straight from `cn.com.evsano.account.R`. Code that imports this class can therefore refer to `R.id.tv_bank_name`, `R.layout.activity_tt_pay` or `R.string.vom_core_net_error` and get the account module's values. A resource only becomes reachable that way once a forwarding field is written for it. Today the class covers the bill list, the wire-transfer info and the TT-pay screens. It has nothing for early repayment.

The new screen code and the view-accessor file resolve their views through `com.nio.vom.R`. They use identifiers such as `R.id.et_periods`, `R.id.rg_periods`, `R.id.rb_periods_all`/`12`/`6`/`3`, `R.id.tv_periods_start_date` and `R.id.tv_advanced_tip`. The help dialog uses `R.string.vom_advanced_help`. Probably this is the class they reach, given the forwarding pattern. In that case none of that code compiles until the constants exist here. So the need is simple: add a forwarding field for every new view id in the `activity_advanced_repay` layout. I also add one for the layout itself, and one for each new `vom_advanced_*` string.

I could have the new Kotlin reference `cn.com.evsano.account.R` directly and skip this class. But the existing screens go through the forwarding class, and the test also imports `com.nio.vom.R`. Mixing two R sources would be inconsistent, and a later move of the resources would be harder to follow. I keep to the established pattern and alphabetical ordering.

The ids I need cover several parts of the screen:
- the period input and its clear button (`et_periods`, `fl_clear`)
- the shortcut radio group and its four buttons
- the hint showing the amount (`tv_periods_hint`)
- two alternative date layouts: `ll_one` for a single period with `tv_periods_one`/`tv_periods_one_date`, and `ll_all` for a range with start and end labels and dates
- the help link, the pay button and the service tip (`tv_help`, `tv_pay`, `tv_advanced_tip`)

The strings cover the title, the help text, the hint and its prefix, an empty-periods message, an ordinal format for "period N", and a success message. Each field must exactly match a resource defined in the account module. That module's layout and `strings.xml` therefore still need a look, to confirm every name is declared there. A field pointing at a missing resource fails the build. A resource with no field only surfaces later, as an unresolved reference in the activity.

Nothing existing is removed or renamed. `fl_close`, `tv_tip`, `ll_tip` and the other current ids, the existing layouts and the existing strings stay as they are. The current screens are therefore unaffected. Since every file referencing these constants compiles against this class, a clean build of the module is the first check.

The Robolectric test exercises the behaviour behind these ids:
- With a plan of 8 remaining periods starting at period 5, `et_periods` shows "8".
- The 12-period shortcut is hidden while the 3-period one is visible.
- The start and end labels read "第5期" and "第12期", and the end date reads "2024/06".
- The hint ends with "7,840.00".
- The service tip becomes visible with the per-period amount and the remaining count.
- Typing beyond the remaining count is rejected.
- Clicking the 3-period shortcut puts "3" in the field.

That test also confirms that several of the ids forwarded here resolve to the right views in the real layout.